After a vote, the poll result screens fail to match the user's choices. For multi-pick polls, the second chosen option is never recognised, so the result shown is wrong. The stored choices need a form those screens can read, and the status list should stay unchanged.

The Poll entity now writes idsPollOptions with gson.toJson(ids). That gives a compact "[12,34]". The result screens split the string at "," and then compare the pieces with a leading space on every id after the first. With the compact form the second id never matches, so a poll like ARTIST_CHOOSE, which takes two picks, loses its second choice. Rather than change every reader, I'll store the string the way a list prints it, using ids.toString(). That gives "[12, 34]", with the separator those screens expect. Single picks and empty lists come out as "[10031]" and "[]" either way, so nothing changes there. status keeps going through Gson as a JSON array, and the class comment should say the two fields now use different formats.

Both constructors have to change: the one built from the poll and the one built from votes. Any other code that reads idsPollOptions as JSON probably still needs a look, because Gson would still parse "[12, 34]" but a hand-written parser might not. Tests should pin down the stored string after a vote: "[10031]" for a single pick, and the spaced two-id form for two picks in ARTIST_CHOOSE.